Calling setTitleStyle on our custom preference currently does nothing if the preference has not yet been bound. Even after a bind, the style can disappear when the view is rebound or recycled. The requested title style (bold, italic, etc.) should always show, whenever it is set.

Right now setTitleStyle only works through the holder saved in onBindViewHolder. It finds the title TextView, sets the typeface and calls notifyChanged. Before the first bind the holder is null, so the call does nothing. Even after a bind, the style lives only on that one view. When notifyChanged triggers a rebind, or the RecyclerView hands over a different or reused holder, the title is probably reset to its default look. That means the style can be lost straight away.

The fix is to treat the style as state. I'll store it in a nullable titleStyle field. setTitleStyle records the value and calls notifyChanged. onBindViewHolder then applies the stored style to android.R.id.title on every bind. This is better than keeping the direct holder approach, because it does not depend on whether a view currently exists. When the style is null, binding leaves the title untouched. The holder field no longer matters for styling. A test should set the style before any bind and check that the title typeface is applied once the preference is bound and again after it is rebound.